Several company and role administration screens misbehave. The paged company list returns each company's administrator password hash to the browser. Every new company administrator gets the hard-coded password 111111, and this should be settable through the `company.admin.password` system property, with 111111 kept as the default. The rights page fails for a company with no type.

A platform company can change the function rights and inherited roles of its own system role. It should only be able to do that for companies it created.

On the role side:
- An unused company admin role cannot be deleted.
- Deleting a parent role corrupts other roles' parent lists when one ID is a prefix of another.

The company list in RoleManagerImpl builds a formula column for each company. That column concatenates the admin user's code, name and `user_pwd` into a single string, and it goes straight out in the JSON. Only code and name are meant to be shown there, so I'll drop the password from the concatenation and leave the rest of the query alone. To pin this down, the list test will insert a company with a known hash. It then walks every page, rounding the total up to tens, and asserts that the hash never appears.

The default admin password is the literal "111111" in four places in CompanyAction: manual creation, online registration, the other bulk path, and the add-user path. I'll read it from `System.getProperty("company.admin.password", "111111")` in each place. A system property is the smallest change that keeps current behaviour by default and that a test can set and clear around one request. The registerOnline test sets it to "Init-21", clears it in a finally block, and then checks that logging in as the new admin with that password succeeds.

CompanyAction's `companyAuthoraztion` and `companyInherit` handlers take `roleId` from the request and act on it without checking whose role it is. I'll add a check that the session user manages that role. When it fails, the handlers forward to "noRight" with reason code 2 and 5 respectively, which keeps the two failures distinguishable. The test case is a platform company COMT32 (type 999, created by GALRELIX) and its child COMT32A (created by COMT32).
- Logged in as COMT32, both posts against its own role 9132 must be refused.
- After those refusals, `T_ROLE_FUNCMODEL` must have no rows for 9132, and its parent list must stay "430".
- The same two posts against 9133 must succeed, and its parent list must become "430;1185".

Whatever rule decides "managed" needs a careful look at how `CREATE_COMPANY` links the two companies.

The rights page crashes when `TYPE_ID` is null. RoleManagerImpl dereferences `getCompanyType().getTypeId()` without a guard, and it also assumes `getCompanySystemRoleId` always returns a role. I'll guard the type access and treat a missing system role as an empty id with no parent list. The existing authorization test then nulls the type on COMT27 and expects the page to render the role line.

Role deletion has two problems:
- The admin-role check tests `getUserRoles() != null`. That is probably non-null even when empty, so an unused level-2 role can never be deleted. Checking `getUserCounts() > 0` expresses the intent.
- `cutString` removes the ID as a plain substring, so deleting 9344 from "93441;9344" mangles the list. It needs to drop whole `;`-separated IDs.

The role test covers both: an unused admin role 9342 can be deleted, and after deleting 9344 the lists read "93441" and "1185;93441".

On the company manager side, the update failure path only logs at info and never rolls back, so I'll roll back and log the exception. The delete failure path dereferences `company` even when the lookup found nothing. For that case I'll fall back to the id and the "portal.company.del.failure" key.